The company membership edit screen is full of casts the compiler flags as redundant. Examples are `field.file as Parcelable?`, `field.fileList as Serializable`, `findViewWithTag<RelativeLayout>(...) as RelativeLayout` and `context as Activity`. Sibling fragments for attendee and individual membership editing have the same problem. These casts bury real warnings, make readers wonder whether a conversion is intended, and keep otherwise unused imports alive. I want the file to compile warning-free in these spots, with the unneeded imports gone and no change in behaviour. The file chooser must receive the same extras, the phone, fax, country and industry rows must be read the same way, and permission prompts must work as before.

Today this fragment adds explicit casts in places where the static type already matches the target. The `findViewWithTag` calls already carry a type argument such as `<RelativeLayout>` or `<View>`, and then cast the result to that same type. The Intent extras for ChooseFileActivity cast `field.file` to `Parcelable?` and `field.fileList` to `Serializable` or `Serializable?`. The permission helpers cast `context` to `Activity` before passing it to `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The casts to `Parcelable` and `Serializable` are the only reason `android.os.Parcelable` and `java.io.Serializable` are imported here.

The cause is just accumulated noise. The sibling fragments call `(this.context as BaseActivityKt).setToolbarBgColor(...)` with a cast, so the base fragment's `context` may be typed as the host activity (a BaseActivityKt) or as a nullable `Context`. I should confirm that in BaseFragmentKt before relying on it, because if `context` were a plain `Context?` the call sites would stop compiling. For the extras, the overload of `putExtra` has to resolve the same way without the cast. `field.file` needs to pick the Parcelable overload, so I'll check that the models.File type implements Parcelable and does not also make the call ambiguous with Serializable. `field.fileList` is probably an `ArrayList`. `putExtra` has no ArrayList overload, so it should land on the Serializable overload as before, and ChooseFileActivity's reads of "file" and "file_list" keep working.

I'm dropping the casts outright rather than suppressing the warnings or swapping `context` for `requireActivity()`. The casts add nothing, so deleting them is the smallest change that removes the warnings. Switching to `requireActivity()` would be a behavioural choice of its own and goes beyond cleanup.

There are edge cases. The comment at the "file" extra says a null value is allowed, and `putExtra` with a nullable Parcelable still accepts null, so that holds. At the later `file_list` site the list is set to an empty ArrayList when null, just before the call, and the old non-null cast was only restating that. For the tag lookups, a missing tag used to fail at the cast, and now it will probably fail at the first `parent.findViewById`. Either way it is a crash on a layout bug, not a new path. I'm not changing that here.

The same pattern exists in EditAttendeeFragment and EditIndividualMembershipFragment, so I'll clean them together. That means the `context as BaseActivityKt` and `context as Context` casts, the `BottomSheet.Builder(context as Activity)` cast, the same file-list extra, and the pointless `.toInt()` calls on the DatePickerDialog year and day. After that, the unused `Parcelable`, `Serializable` and `Context` imports in those files go too. I'll reword the comment in EditAttendeeFragment that still says context "is cast to BaseActivityKt". I'll leave the `android.app.Activity` import in this file unless nothing else uses it.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Opening the file chooser for a single file and for a file list should deliver the same "file" Parcelable and "file_list" Serializable extras, along with "is_company_file". Saving a company with phone, fax, country and industry rows should still fill `company` and the country and industry codes and names. Denying storage or camera permission once should still show the explanation dialog instead of re-requesting. A clean build with no new warnings in these files is the other check.